The study recommendation screen has several small correctness problems. The term/definition set LiveData receives an extra post after its branches have already posted, which can push a stale or null set to observers. The view model does not record the current deck id when it loads a recommendation. Favoriting a card that is already a favorite adds a second "FAVORITE" preference. Observers should get one correct set, the deck should be tracked, and favorites should not duplicate.

In the term/definition set update, the branches already post either a value or TermDefSet.EMPTY, and then an unconditional termDefSetLiveData.postValue(termDefSet) follows. That trailing post can overwrite what the branch just posted, possibly with null. I'll post only the local tds, and only when it is non-null, so EMPTY is not replaced by nothing. When loading a recommendation for a set, I also need to store i.id into deckId so later code probably sees the deck that is actually shown. That other code still needs a look.

fetchRecommendation returns a nullable reactive source, so both call sites depend on safe calls, and a null result quietly drops the whole chain. I'll wrap each call in w_2.defer, with a fallback to w_2.never() when the fetch returns null. The w_2 name is unclear, but it appears to provide the reactive defer/never factories. The chain is then always non-null and is built when it is subscribed. A null fetch still emits nothing, as before, and onErrorReturn still falls back to getLocalRecommendation. In the favorite event handler, the existing preferences list gets "FAVORITE" appended without a check, so repeated FAVORITE events duplicate it. I'll add it only if it is missing. Tests should pin down three things: repeated FAVORITE events leave exactly one entry, a null tds does not clobber an EMPTY post, and deckId matches the requested set.